German text normalization fails on very long integers. A number such as "12345678901234567890" in German input makes the frontend throw instead of producing speech. French already reads such numbers digit by digit. German should do the same, so that "Die Zahl 12345678901234567890 ist lang." is spoken as a sequence of single digits rather than crashing the pipeline.

In GermanPatternApplierWithMeta, getIntValueFromMatchGroup parses the matched digit group with Long.valueOf. It takes either the whole group or, for a slash form, the part before the first slash. A twenty-digit group overflows long, so the parse throws NumberFormatException before anything is verbalized. The value is only used to check whether it equals NUMBER_ONE and, if so, to take the gender from the following word. It does not need to fit a primitive. I switch the parse to BigInteger, which accepts any number of digits, and compare against BigInteger.valueOf(NUMBER_ONE). Capping or catching the exception would not lose that comparison for long inputs, since none of them equals NUMBER_ONE. The doc comment should say that any length is taken.

Parsing alone is not enough. The number reader only takes values up to 999999999999999, so the cardinal applier also has to send groups of sixteen or more digits down the existing digit-by-digit path that leading-zero numbers already use. I add a pattern for that in GermanCardinalNumberPatternApplier. Negative numbers start with '-', so they neither match that pattern nor take the leading-zero branch. Whether a negative number with sixteen or more digits still reaches the number reader needs a look. A test should pin down the German output for a twenty-digit number, read as single digits with "null" for zero, next to the existing French assertion.